The merchant information screen never shows the first store photo, even when one is available. The first photo should appear whenever its entry is present and valid, and stay hidden only when it is missing, empty or out of range, the same way the second and third photos already do.

There are three try/catch blocks in this fragment, one per store photo. Each try shows or hides its own image view, and the catch hides that view. All three also carry a finally that sets ivStorePhotosFrist to GONE. A finally always runs, so whatever the first block decides, the first photo ends up hidden. The second and third blocks then hide it again. This reads like a copy-paste slip, since the finally in the second and third blocks names the first view and not their own.

Retargeting each finally at its own view would be wrong too, because it would hide every photo regardless. The catch already handles the failure case, so I am deleting all three finally clauses. The first view's visibility is then decided only by its own try/catch. A test should check that a valid first entry leaves ivStorePhotosFrist visible, and that missing or empty entries still hide each view.